Several fields and parameters in the game scene and logic classes have meaningless placeholder names, such as `state2` for the scene's current GameState, `listener2` for the move listener, `x` for the time value passed on state changes, and `maskT` for the choosing flag. They make the code hard to read and review. Give them names that describe what they hold. Behavior must not change.

In AbstractScene, the current GameState lives in a protected field called `state2`. It is read by isFinished, getStateLabel, getState and the loop that compares against stateList, and it is written by setState, which also sets inputEnabled from the state's input flag. The "2" means nothing; there is no other state field beside it. I'm renaming it to `sceneState` everywhere in this class. This is a pure rename: terminal-state detection for CLEAR, FAIL and END stays the same, and so does the inputEnabled logic. Since the field is protected, subclasses such as EinLogicGame may refer to `state2` directly, so I still need to search the project for those uses and update them in the same change.

The same cleanup applies next door. In EinLogicGame, `listener2` becomes `moveListener` and the `x` parameter of onStateChanged becomes `remainingTime`, and the doc comment is updated to match. EinBoard's setChoosing and setListener get parameter names that match their fields, with `this.` used where a parameter now shadows its field. No test needs new assertions. The existing tests should still compile and pass, which shows state transitions and finish detection behave as before.